The contact edit row classes use vague or misleading names for their local variables. Phone rows call the cast bean `stub` in some places and `oldStub` in others, and call the freshly created empty row `addBean`. Some spots still cast `bean` again inline instead of using the local that already exists. The email, postal and organization rows have the same problems. This makes the text-change and label-dialog logic harder to follow than it needs to be. I want these names to say what each value actually is, with no change in behaviour.

In the phone row, `refresh`, `onTextChanged2` and `showLabelDialog` each cast `this.bean` to `ContactPhoneBean`. The result is named `stub` in two of them and `oldStub` in the third. "Stub" suggests a placeholder, but this is the live bean the row edits, and its number is written back in `setNumber`. "oldStub" is worse, because it reads as though a new bean replaces it. It is the same object before and after the edit. The new empty row created when the user types into a blank row is named `addBean`. That name hides the fact that it is a blank phone entry, built with `new ContactPhoneBean(1)` and handed to `ContactItemView.attachTo`.

I plan to name the cast bean after what it holds: `phone` here, `postal`, `email` and `organization` in the sibling rows. The blank row becomes `blankPhone`. Each method keeps its own local, since they are separate overrides. Naming all of them the same makes it clear they refer to the same object. In `onTextChanged2`, the `oldText` string stays as it is. It really is the number from before the edit, so that name is accurate.

One more detail: inside the loop in `showLabelDialog`, the type check still does `((ContactPhoneBean)bean).getType()`, even though the cast local already exists above it. I will use the local there. `this.bean` and `bean` are the same field, so the result does not change. The postal row has the identical redundant cast, and the email row's `showLabelDialog` has it too. In the email row I will also rename `cod2`, `title1`, `title2`, `data`, `res` and `curId` to match the words the phone and postal dialogs use. The comment there that mentions `curId` must follow the rename so it does not point at a name that no longer exists.

I am keeping this purely to renames and dropping repeated casts. It is tempting to pull the shared label-dialog loop or the add-a-blank-row logic into the base class, since phone and email do almost the same thing. But the phone dialog chooses its custom option with `ContactTypeLabels.hasCustomLabel`, while the others test for type 0. The comments note that `onLabelSelected` relies on that same test. Merging them would mean reconciling that difference, and that is a behavioural question, not a naming one.

Things to be careful about follow from this. The lambdas or anonymous listeners in these methods use `final` locals, so the renamed locals stay `final` wherever they were. Behaviour must not move. Clearing a non-empty number still removes the row without touching the bean. Typing into an empty row still attaches a new blank row before setting the number. The `check = -1` fallback when the type is not in `phoneTypes` stays unchanged. I need to make sure no other references to the old names, such as Javadoc or comments, remain in these files.

For tests, the existing behaviour is what matters. Typing into a blank phone row should add exactly one new empty row and store the number. Clearing a filled row should remove it and leave the number on the bean. The label dialog should still pre-select the index matching the bean's type, or none when the type is unknown. Carrier text and the tags on the item, message and call views should still carry the raw number. The label-dialog check also applies to the email and postal rows, and the row-adding and row-removing checks apply to the email row.